The event list misbehaves around its ad row and when cells are reused. The ad row reports a real-looking id derived from whatever event sits near it, even though it carries no event. Scrolling can also crash, because a recycled cell built for an event without a venue gets reused for an event that shows one. Rows without an event should report -1, and cell reuse should never crash.

Right now `getItemId` only returns -1 for position 0 and for section headers without an event. The ad row falls through to the id lookup, even though rows past the ad are shifted back by one. So the ad row probably ends up with the id of an adjacent event or fails to parse. I want the ad row treated like the featured row by checking `position == this.adPosition` alongside 0. The same fix applies to the other adapters that have an ad row, and I'll update the doc comment to match.

The crash comes from recycling. `getView` reuses `convertView` whenever its tag is a `ViewHolder`, but it ignores which layout the holder came from. A cell inflated without a venue has a null `venueLabel`, and `setText` on it throws. I could null-check `venueLabel` before writing, but then a venue event would silently show no venue in a reused cell. Instead I'll force a fresh holder whenever `mEvent.cellShowsVenue()` disagrees with whether the holder's `venueLabel` is non-null. Declaring two view types through `getViewTypeCount` would be cleaner, but the ad and header rows complicate the count. Tests should check that the ad position returns -1. They should also check that a no-venue view passed as `convertView` to a venue event produces a new cell with a venue label instead of throwing.